When a paid award has passed review but its award id is not in the loaded award criteria, the application centre crashes while filling in the remark for that award. The award's status and remark area should still appear, without the remark text that depends on the criteria.

In this passed-review branch, the code sets the colours and backgrounds for the proof and remark views. It then reads the award name straight from awardsCriteriaModel, choosing the simplified or traditional name via SessionHelper.chooseByRegion, and puts it into remarkTxt with getString(R.string.app_apply_ida155, ...). When the award's id has no matching criteria entry, awardsCriteriaModel is probably null, so getAwardNameSim() throws. The rest of the award pair, including the verify status label, never gets shown.

I'll wrap only the name lookup and the remarkTxt text in a null check. The styling and the step that makes llRemark and reId visible stay outside it, so the status area still shows. I could skip the whole branch when the criteria entry is missing, but the status doesn't depend on it. A test should call showAwardPair with a paid award (status 5) whose id isn't in the criteria, and check that tv_verify_status1 reads app_apply_ida265.